The colour-code handling for boss bar messages passes the ampersand as "&".charAt(0) instead of a plain character literal. It works, but it reads oddly and is inconsistent. Every place that translates '&' codes should use the straightforward form, with behaviour unchanged.

The broadcast method and the set-message command path in BossBar both call ChatColor.translateAlternateColorCodes with "&".charAt(0). That builds a one-character string only to pull the char back out. The result is exactly '&', so nothing is broken. It is just noise that makes readers wonder whether something subtle is going on. The same idiom appears in PlayerListener's join handler and in the other BossBar's broadcast method, set-message path and broadcast command path, so I'll replace it with the char literal '&' everywhere at once to keep the code consistent.

I'm not touching the surrounding logic. The "none" check, the trimming of the joined arguments, the %player% substitution and the length check after translation all stay as they are. Since the two forms are identical in value, output is the same. No new test is needed beyond confirming that "&a"-style codes still become colours in bar messages.